The splash ad controller no longer fits the slot/flow configuration and the reporting helper that the native, interstitial and reward loaders now use. It calls the old accessor names for the slot-enabled flag and the flow's ad unit id, and the old per-format reporter events. Splash therefore no longer builds, and its events would not line up with the other formats. Splash should read the same configuration accessors and emit the same request, error, cached, impression and click events, keyed by the flow's unit id, as the other formats.

Today the splash path first checks `slotConfig.isEnable()`. If the slot is off, it calls `onError` with "slot not enable" and reports the step "closed". Otherwise, for each flow in the waterfall, it builds an engine and reports a splash start through `AdReporter.reportSplashStart`, using `flowConfig.getKey()` as the unit identifier. It then hands `engine.loadAd` a listener. That listener reports `reportError`, `reportLoaded` with `reportLoadResult`, `reportDismiss` and `reportClick` with `reportClickResult`, and every one of them carries `getKey()`. An exception during load reports `reportException` and moves on to `flowIndex + 1`, as an asynchronous `onError` does.

The other loaders have moved to a shared vocabulary. The native and interstitial loaders read flows via `getFlowList()` and unit ids via `getUnitId()`. They report `reportAdRequest` at flow start, `reportAdCached` on load, and the eight-argument `reportClick` on click. The reward controller checks `isEnabled()`. Splash still uses the old names and cannot stay as it is. I want it on the same names so one dashboard query covers every format.

The work here is a rename, and the event mapping needs care. Flow start becomes `reportAdRequest` and engine errors become `reportAdError`. Splash has only `onAdLoadedAndShow`, so loading and showing are one callback. I will send `reportAdCached`, which matches what native and interstitial send on load, and then `reportImpression` in place of the old load-result event, keeping the same trailing null arguments. Click's second report becomes the eight-argument `reportClick`. `reportDismiss` and `reportException` keep their names and only switch to `getUnitId()`. I could add splash-specific wrappers in the reporter to keep the old call sites, but that would keep splash events apart from the other formats, which is the problem to fix.

There are two `reportClick` calls in the click handler. One takes four arguments (slot, flow index as a string, network name, unit id) and one takes eight. They differ in argument count, so overload resolution is unambiguous. Still, I should check that the reporter really has both overloads and that the four-argument one is not being retired. I also still need to check that `reportAdError` takes the error message as its sixth parameter in the same position `reportError` did.

There is one small cleanup. `loadSplashFlow` calls `slotConfig.isLearningMode()` and throws away the result. It has no effect, so I am removing it. The learning-mode decision itself is read from `AdConfigManager.getAdConfig()` further down, and that stays. Nothing else in the flow logic changes: flows still advance on error and on exception, and the stored start index still advances on success. Any other callers of `getKey()` or `isEnable()` elsewhere in the project probably need the same treatment, and I will search for them.

A test should drive the controller with a fake engine and a recording reporter. A disabled slot should trigger `onError` with "slot not enable" and the "closed" step. A flow start should report a request with the flow's unit id. An engine error should report an error with the message and then try the next flow. A load-and-show should report cached and then impression. A click should produce both click reports with the unit id. A thrown exception should report an exception and fall through to the next flow.